The prepare-screen tests feed the voice recorder a fake 16 kHz microphone whose reads come back short, or empty after a brief pause, whenever not enough audio has "arrived" yet. A real microphone read in blocking mode waits until the whole requested buffer is filled. Because of this gap, the tests drive the recording loop along a path a phone never takes, and they may miss or invent bugs. The fake microphone should behave like a device. Reads should wait for a full buffer, and must still return once the screen stops recording so the test never hangs.

Right now the source that `speak()` installs works out how many samples are due from the main looper's clock since `micOpenedAt`. It hands back `min(size, due - heard[0])`. When nothing is due it sleeps 5 ms and returns 0. So the recorder's read loop sees many zero-length and partial reads. On a device, a blocking `AudioRecord` read returns only when `size` samples are ready. Our recording code is probably written with that in mind. Feeding it zeros and fragments tests a different loop from the one that ships.

I'll make the read block the way a device does. It keeps sleeping in 5 ms steps until at least `size` samples are due, and only then fills the buffer. The catch is the end of a recording. The screen stops the recorder while a read may be waiting for a buffer that will never fill, because the test's clock has stopped advancing. So the wait also has to end once the activity's `currentState` is no longer `SendAudioDialog.SendAudioState.RECORDING`. That means `speak` needs the `LiveVoicePrepareActivity` so it can read that field through the existing `field` helper. Both callers then pass `prepare`. When the loop ends because recording stopped, `due - heard[0]` can be anything from zero to a full buffer. I clamp it with `Math.max(0, …)` as well as `Math.min(size, …)` so the sample count is never negative. An interrupt still returns 0, as before.

Blocking reads change what `record` can wait for. Before it clicks the send button, it waits until `heard[0] >= millis * 16`. With full-buffer reads, the last partial buffer is delivered only after recording stops, and stopping happens after that wait. The old condition would then probably never be met and the wait would time out. I'm relaxing it to `heard[0] + 8000 > millis * 16`, which allows half a second of audio at 16 kHz to still be pending. That only works if the recorder's read size is at most 8000 samples. I still need to check the buffer size the recorder asks for.

The test that clicks the toolbar action without recording should still show "请先完成录音". The test that records 21000 ms should still get past that check and publish. What these tests now pin down is that the recorder behaves correctly when each read returns a full buffer. They also confirm that stopping mid-read frees the recording thread instead of leaving it stuck, because a hang there would show up as the wait or `settle()` never finishing.